The wallet income lists show the wrong date and time for orders, or none at all. Wallet pay times arrive as compact "yyyyMMddHHmmss" strings such as "20240305142000", but the date and time helpers only read the "yyyy-MM-dd HH:mm:ss" server format. Those rows should show "2024-03-05" and "14:20:00", so doctors can see when each payment came in.

Right now formatDate and formatOnlyTime both pass DATE_TIME ("yyyy-MM-dd HH:mm:ss") as the input pattern to formatDateTime. The income adapters probably feed them the wallet order's pay time, which is "yyyyMMddHHmmss", so parsing fails or produces nonsense. What formatDateTime returns on a parse failure still needs a look. I could add new wallet-specific helpers alongside the existing ones. But the income adapters are probably the only callers of these two methods, so I will switch both methods to parse "yyyyMMddHHmmss" and keep the output patterns "yyyy-MM-dd" and "HH:mm:ss". The meeting formatter and the other DATE_TIME users stay as they are.

The risk is any other caller that still passes the dashed server format. Those calls would now break, so I need to search the usages of formatDate and formatOnlyTime before changing them. I will also update the class and method comments so they describe the pay-time format. A test should fill a wallet income list with a pay time like "20240305142000" and check that the row shows "2024-03-05" and "14:20:00".